The Robolectric screen tests sign in through two separate helpers. Some use LoggedIn, and others, such as the bookshelf test, use SignedIn, each with its own way to start the fake server, log in, post commands and wait. Tests that do the same thing are written differently, and when a wait times out the message does not say what was being waited for. All screen tests should go through one signed-in-user helper whose waits name what they are waiting on.

Right now CouponExchangeActivityTest calls LoggedIn.start() in @Before and LoggedIn.idleUntil { … } with only a condition. Other tests use a separate SignedIn object with start/login/diary/await. I'm folding both into one LoggedInUser. It exposes logIn(), server, idleUntil(label) { … }, await, addDiary and a typed call. Every test file that imports LoggedIn or SignedIn has to move over at the same time. In this file that is only the import, the @Before and the two waits. Each wait now passes "the screen" as the label, so a timeout points at the UI condition that never came true rather than a bare lambda. I'm taking the name LoggedInUser instead of keeping either old one because neither fit both kinds of caller. Keeping one old name and adding methods would leave half the tests reading oddly.

The coupon test's meaning stays the same. After " WELCOME " is entered, the test waits for a started activity, checks it is ExchangeSuccessActivity and reads the ExchangeCoupon from "extra_data". After "NOPE" it waits for a toast, checks it is R.string.receive_error, and checks that no activity was started. logIn() probably needs to leave a fresh server and account for each test, as start() did, so the toast and intent state don't leak between tests. That is worth a look in the helper. The old helpers should be deleted once nothing imports them, and any remaining users among the other test files still need to be checked.